The project currently fails to build because `CoreActivity` resolves `feedbackService` through Koin's `getKoinScope()`, which Koin marks as internal API that needs an explicit opt-in. The build should pass again, and `feedbackService` should still be resolved eagerly at construction.

Today `feedbackService` is a plain `val` initialised with `getKoinScope().get()`. The doc comment says this is deliberate: it is resolved when the activity is constructed, while `userRepository` and `myBaseApp` use `by inject()` and resolve lazily. Koin annotates `getKoinScope` with `KoinInternalApi`, which requires opt-in. Without that opt-in the compiler rejects the call, probably at error level since the build breaks. The fix belongs to a wider sweep that gets the project compiling again.

The simplest fix would be to switch this property to `by inject()` like its neighbours. That would quietly turn eager resolution into lazy resolution and contradict the documented intent, so I keep the call. I could opt in through a compiler flag or at file level, but either would widen the permission beyond this one use. Instead I put `@OptIn(KoinInternalApi::class)` on the property alone and import the annotation. A test should confirm that the module compiles and that `feedbackService` is available straight after the activity is constructed.